The color banner pager crashes when its color list is empty. It reports an endless page count regardless, and loading a page then takes a position modulo zero. An empty list should show no pages instead of throwing, while non-empty lists keep their endless looping behavior.

Right now `getCount` in ColorAdapter always returns `Integer.MAX_VALUE`, so the pager asks `instantiateItem` for pages even when `colorList` has no entries. That method computes `realPosition` as `position % colorList.size()`, which throws an ArithmeticException on a zero size. The existing comment only warns that the list must not be empty. Nothing enforces it, so an empty list, perhaps before data arrives, brings the screen down.

I would rather fix the count than guard the modulo inside `instantiateItem`. A pager that reports pages it cannot draw is the real cause. A guard there would still need some view to return for a page that shouldn't exist. Returning 0 when the list is empty means the pager never asks for an item at all. I'll update the comment to explain why the modulo is safe. If the list can change after the adapter is set, the code that changes it probably needs to call notifyDataSetChanged so the new count takes effect; that still needs a look. A test should check that `getCount` is 0 for an empty list and `Integer.MAX_VALUE` for a non-empty one, and that with three colors position 7 maps to entry 1.